The view binding for the mood calendar screen is written against a homegrown `binding` helper package (`ViewFinder`, `DebouncedClickListener`). The rest of the app's bindings are moving to ButterKnife's own internals. The class also declares that it implements ButterKnife's `Unbinder` but provides no `unbind()` method. It should look up and bind its views, and debounce its two tab clicks, the same way the other fragment bindings do. It must fully satisfy `Unbinder` so it builds and the fragment can release its binding. The calendar and list tabs must keep calling the fragment's `onViewClick`.

Today the constructor of `MoodCalendarFragment_ViewBinding` resolves each view with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It fills `recyclerView`, `calendarTab`, `listTab`, `datePicker`, `listLayout` and `calendarLayout`, and casts a `LinearLayout` at `R.id.daEJ` into a local that is never used. The two tabs get `ClickListener1` and `ClickListener2`. Both extend `DebouncedClickListener` and override `handleClick` to forward to `fragment.onViewClick(view)`. The class is declared to implement `butterknife.Unbinder`, yet it has no `unbind()`. That interface probably requires one, so the class likely does not satisfy its own declaration.

The sibling bindings are being moved off the `binding`/`bind` helpers and onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those include the feedback, settings and mood tab fragments. This file still depends on the old helpers, so it is the odd one out. If the helper package goes away with the other files, this class stops compiling. I want it to match its siblings exactly, so every binding in the project goes through one code path.

The straightforward route is to swap the imports. `ViewFinder.findView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`, keeping the same ids and description strings. Each listener changes its superclass to `DebouncingOnClickListener` and renames its override from `handleClick` to `doClick`, since that is the abstract hook ButterKnife's debouncer calls. I considered keeping the local helpers and only adding `unbind()`. That would leave this one file on a different library than the converted siblings, which undercuts the point. I am also not rewriting the listeners as lambdas or a single shared class. The other bindings keep one listener class per view, and matching their shape keeps the set uniform and easy to compare.

I also add a `public void unbind()` with an empty body, mirroring what the feedback binding gains and what the mood tab binding already has. That closes the gap against the `Unbinder` interface. I am not adding field-clearing or listener-removal logic here. That would be a separate behavioural change, beyond bringing this class into line.

There are edge cases to watch. `findRequiredView` presumably throws when an id is missing from the inflated layout. I have not checked whether the old `findView` returned null or threw, so this probably makes a missing view fail loudly at bind time instead of later. The description strings passed in end up in that error message, and I keep them as they are, including the empty ones. The debounce window now comes from ButterKnife's implementation, so rapid double taps on the tabs may be filtered slightly differently than before. The unused `LinearLayout` cast still runs, so a wrong type at `R.id.daEJ` would still fail. I should still check whether anything else in the project subclasses or references `handleClick`, or imports the old helper package, before it can be dropped.

A test should inflate a hierarchy containing all the bound ids and construct the binding. It should assert that each field is populated with the right type. It should perform a click on each tab and check that `onViewClick` receives that view. It should confirm that a second click within the debounce window is ignored. It should verify that a layout missing one of the ids raises an error at construction, and that `unbind()` can be called without throwing.